When checking so files unzipped from a group archive, the MD5 check crashes if an entry has no unzipped file. A missing entry should instead count as a failed check and be queued for individual download like any other bad entry, so one missing file does not abort the whole pass.

In SoProcessorHandler, the group-unzip check picks the expected MD5, which is processInfo.md5 when pre-processing info exists and so.getMd5() otherwise. It then calls FileUtil.getFileMd5(unzipFile) and compares the two. On a mismatch it calls unzipFile.delete() and adds the so to needDownloadSos. If unzipFile is null, probably because the entry was absent from the archive or its lookup failed, the delete call throws whenever it is reached, and getFileMd5 may throw too. Either way the loop stops and the remaining bad entries are never collected.

The fix is to treat a null unzipFile as a failure up front. I skip computing the MD5, set message to "check md5 fail" and success to false, and still add the so to needDownloadSos. The delete only runs when the file exists. I do not drop the entry or throw, because the existing comment says checking should continue so that every bad entry is gathered in one pass. A test should give a group with one missing entry and one corrupt entry, and confirm both end up in needDownloadSos with no exception.